The end-to-end login-to-sync test does not cover what happens when the device's automatic sync is switched off. In that case, tapping "sync now" is meant to also open Android's sync settings for the account. Nothing checks this today, so it could break without anyone noticing. The test should confirm that the correct settings screen opens for the correct account.

The test already walks the whole flow. It turns on both calendar and contacts, confirms with `ContentResolver.getSyncAutomatically` that both authorities sync automatically, and then calls `syncNow` against radicale. The class comment lists each behaviour the test covers. It does not mention the case where the device's master auto-sync is off. In that case "sync now" should send the user to Android's account sync settings so they can turn sync back on. No other code needs to change here. I probably only need to pin down the behaviour the app already has, and I still need to check that it is wired the way I expect.

I will insert a short step just before the existing `syncNow`. It calls `ContentResolver.setMasterSyncAutomatically(false)` and then clicks the sync-now control on the settings binding, which is `backButton` on `SettingBinding`. The launch may happen asynchronously, so I wait with `idleUntil` on `shadowOf(settings).nextStartedActivity`. I only accept an intent whose action is "android.settings.ACCOUNT_SYNC_SETTINGS" and whose "account" extra equals the test account. This checks both the target screen and the account it opens for. Afterwards I restore master sync to true, so the existing `syncNow` and the later server-to-device checks run as before. I will also add the new case to the class comment's list of flows.